Using a merchant spawn egg on a monster spawner does not turn the spawner into one that produces that merchant. Players expect spawn eggs to configure spawners the way vanilla eggs do. The spawned merchants should keep the egg's merchant identity and be persistent.

The test places a spawner block (field_10260) above the ground, holds the egg from ModItems.getMerchantSpawnEgg("zendikar:explorer") and uses it on the spawner's top face. It expects the egg to be consumed, and after 40 ticks it expects at least one MerchantEntity within 6 blocks. Each one should report the "zendikar:explorer" id and isPersistentMerchant(). Today the egg's use-on-block handling probably only places a merchant directly. Because of that, the spawner keeps its old entity type, or it ends up with a bare merchant type that carries no merchant id. The spawner has to get the merchant entity type along with entity data that carries the merchant id and the persistent flag. Then every entity it spawns is fully configured. Copying the egg's stack data into the spawn data seems more robust than patching entities after they spawn.

The egg behaves like vanilla here: outside creative it shrinks, and the test checks that the held stack becomes empty. The test clears the spawner back to air (field_10124) before asserting, so a failure does not leave it spawning more merchants. It checks allMatch, not just anyMatch, so no unconfigured merchants should appear.